Two settings screens misbehave when the server does not accept a change. On the WeChat number screen, a refused update (for example, one sent with a stale login token) still saves the new number locally and closes the screen as if it had worked. On the privacy settings screen, if the request cannot be sent at all, the switch stays flipped with no message. Both should leave the stored settings and the switches as they were, and tell the user where the screen already does so.

In WeixNumberActivity the listener's success() calls handler.sendEmptyMessage(0) for every reply. The handler then shows "微信号修改成功", writes the field's trimmed text into USERINFO and finishes. A reply with a non-zero code still counts as success. I will send the message only when model.get("code") reads "0". I will also pass the number that was actually sent in msg.obj, so the handler stores that value and not whatever the field holds by then. Trimming moves into submit(), which means blank input now gets the "微信号不能为空" toast too. In PrivacySettingsActivity, fail() is empty. Routing it to success(msg) lets a send failure run the same revert-and-toast path as a refusal. I still need to confirm that the message fail() receives really lands in that branch and does not pass as a "0" code.

The existing test in this file only covers the empty-input rejection and the happy path, so the WeChat test needs a refusal case between them. loginAs has to hand back the user map so I can keep the real token. I set "TOKEN" to "forgotten", enter "other_wx" and submit. A refusal produces no event to wait on, so I wait about a second. Then I assert that the activity is not finishing and that LoginSelectActivity.savedUser still shows "fish_wx". After that I put the real token back and let the existing "new_wx" path continue as before.

For privacy, after the existing refusal check I stop the stub, reset ShadowToast, and click sbIosGrxxyc. The test waits for "设置失败,请重试" and asserts that the switch is still checked. That pins down the unsent case as well as the refused one. The test names change to say what they now cover.